The OneDrive client code is harder to read than it should be because several locals and parameters have names that say nothing about what they hold. In the token refresh paths (sync and async) and the auth-code exchange, the form-encoded request body is held in a variable called `str`. The root path resolver's parameter is also called `str`. The activity-intent helper in the application class uses a name like `intent2` for its only intent on that path. Please give these meaningful names so the token and intent code reads clearly. Behaviour must not change.

Right now `refreshAccessToken` and `refreshAccessTokenAsync` both call `buildRefreshBody()` and keep the result in a local named `str`. They pass it as the form body to `postWithRetries` or `postAsync` on a `WebserviceClient`, using an endpoint and base URL picked by the `business` flag. `exchangeAuthCode` builds its authorization-code body with `String.format` and also calls it `str`. `RootPathResolver.resolvePath(String str)` just forwards to `getPath(str, "root")`. None of these names tell a reader what the value is. In the refresh methods the body sits right next to `endpoint` and `baseUrl`, which makes a bare `str` stand out even more.

I'm only renaming, with no reshuffling. In the two refresh methods I'll use `refreshBody`, which matches `buildRefreshBody()`. In `exchangeAuthCode` I'll use `body`, since the code that formats it sits right there. The resolver parameter becomes `path`. I thought about pulling the repeated endpoint and base-URL choice into a shared helper, since both refresh methods duplicate it. That would be a real structural change, though, so I'm leaving it out to keep this a pure readability pass. The comment about the endpoint matching the account type stays where it is.

The other piece is in the application class. On the fallback path, where a non-null `currentActivityClass` or otherwise `HomeActivity` is used, the intent is called `intent2`. The earlier branch returns its own `intent`, and that one is scoped inside its block, since the `if` returns before the fallback runs. That should leave `intent` free at the outer level, so renaming `intent2` to `intent` ought to compile without shadowing. I'll confirm the scoping when I make the edit. The flags, NEW_TASK | CLEAR_TOP | SINGLE_TOP, stay exactly the same.

For edge cases, every renamed identifier is local or a parameter, so no callers are affected. `resolvePath` overrides a method on `PathResolver`, and Java doesn't care about parameter names, so the override still holds. Existing tests need no changes. The main check is that the project compiles and that the refresh and exchange paths still send identical bodies to the same endpoints. A quick test could assert that `RootPathResolver.resolvePath` still returns whatever `getPath(path, "root")` produces.